Generated uids for category variants can collide. The value hashes the current millisecond plus a small random offset, so variants created at nearly the same moment can get the same uid. Each new variant should get a uid that is unique in practice and still fits the 32-character column.

In prePersist, when uid is null, CategoryVariantEntity hashes the epoch milliseconds from Calendar plus three random terms, each truncated to 0..9. Only 28 offsets are possible, and nearby timestamps overlap with them: 1000 ms plus 15 and 1005 ms plus 10 both hash "1015". Variants saved in a burst, such as a batch import, can therefore share a uid. The root cause is too little entropy in the hash input, so I'll hash UUID.randomUUID().toString() instead. That is 122 random bits per value, independent of the clock. I'll keep DigestUtils.md5Hex, because its 32 hex characters exactly fill the uid column. A raw UUID string is 36 characters and would not fit without reshaping.

A uid that is already set is still never replaced, so existing rows keep their values. The comment that describes the millisecond arithmetic has to be rewritten. The sibling entities (CommodityCategory, StoreUnits, PriceDefinitions, CommodityParameters, StoreCardPrices, Parameters) use the same pattern and get the same fix. The Calendar import is probably still used elsewhere here, which needs a look. A test should persist many variants in a tight loop and assert that every uid is distinct, 32 characters long and lowercase hex, and that a preset uid survives unchanged.